Several test classes each define their own helper for reading the text of the latest toast, and they disagree on the "no toast" case: one returns an empty string, the others null. I want one shared helper with a single, documented behaviour so toast assertions work the same in every test.

Right now MainJobsTest, PayH5JobsTest, LoginJobsTest, TaskFragmentTest and SettingTestBase each take ShadowToast.getLatestToast() and read tv_toast_content from its view, because ToastUtils shows its own view. MainJobsTest's public version returns "" when there is no toast, and other classes such as HDetailJobsTest use it through a static import. The rest return null. I'll put one public static toast() on AppTestBase, since every one of these classes already extends it, and delete the local copies along with their unused Toast and ShadowToast imports. MainJobsTest still needs its TextView import for popup().

I'm choosing null for "none shown" because most copies already return null, and assertEquals against an expected message still works with it. The risk sits with callers that relied on MainJobsTest's "". HDetailJobsTest calls replaceAll on the result inside an await, so a null there would throw before any toast appears. I'll wrap that call in String.valueOf. Every other static import of MainJobsTest.toast has to be removed. Any caller that chains a String method or compares against "" still needs a look. The existing toast assertions should keep passing unchanged, and that is what pins the shared behaviour down.